On the Sri Lanka application form, opening an existing application in mode "2" or "3" with no network shows the no-internet alert twice, stacked on top of each other. The user should see it only once. The same double alert appears across the other country forms.

In Srilankafrompage, when st_otherdetails is "2" or "3", the reference-number branch already calls showNetDisabledAlertToUser if there is no connection. Then the later check on `check` runs in every mode, and its else branch raises the same alert again, so two dialogs pile up. The comment above the mode branch even says the alert appears once there and again below. The fix is to keep the later else from alerting in modes "2" and "3". I'll guard it on st_otherdetails rather than track a "shown" flag, because the mode is what decides whether the earlier alert fired.

Lodingdata still runs only when `check` is true. Mode "1" and any other mode should still get exactly one alert from the later branch. The comment needs updating to say the alert is not repeated. The sibling activities need the same guard, matched to the modes each one handles: some use "2" only, and Uaefrompage also uses "0". A test should check for exactly one dialog when offline in each mode.